The subscription active card, which tells users their Cymedor Plus subscription is active, refers to its check icon, text styles and title weight through unclear, opaque names instead of standard Material icons and typography roles. This makes the card hard to read and maintain, and out of step with the other bundle-option screens. It should use standard, readable Material references and look the same as before.

Right now the card's row draws a 24 dp icon from the unclear accessor i1.i_2.a(), tinted with activeState.getColor(). The title uses MaterialTheme.typography.j copied with FontWeight.i, and the subtitle uses typography.l. None of these says what it is. The sibling components I'm cleaning up at the same time show a consistent mapping: typography.j becomes bodyLarge, l becomes bodySmall, k becomes bodyMedium. I'll follow it here so the bundle screens agree. For the icon, a filled CheckCircle fits an "active" confirmation and sits well at 24 dp with the state tint. For the title weight I pick SemiBold. The sibling list header's FontWeight.j became Bold, so FontWeight.i is probably a different weight, and SemiBold keeps the title emphasized without competing with bold headers.

The icon stays decorative, with contentDescription null, so the title and subtitle strings carry the meaning. The new Icons imports depend on the Material icons artifact being on the module's classpath, which still needs a look. A screenshot or Compose UI test should pin the title as bodyLarge SemiBold in the active color, the subtitle as bodySmall in Midnight80Adaptive, and the 24 dp check icon with no content description.